On the second step of creating a service, two things go wrong. When the geocoded address has no locality, the location label is blank instead of showing the country. Images picked for the listing also don't appear in the slider until something else refreshes it. Both should display right away.

The location label is filled from the geocoder's first address. The check compares locality against an empty string, but Address.getLocality() can return null. For a Kotlin platform type, null != "" is true, so a null locality passes the check and the label gets null, which renders as empty. The countryName fallback only runs when the locality is literally "". Switching to isNullOrEmpty covers both null and empty. countryName could itself be null, and that case probably still needs a look.

The second problem is in the picker callback. On success it appends the path to newImagePaths and displayedImages, but it never tells the slider adapter that the data changed, so the ViewPager keeps its old page count. I'll call notifyDataSetChanged on the slider's adapter. I'll go through view with safe calls, because the callback may arrive after the view is destroyed. This assumes the adapter is backed by displayedImages, which I should confirm. A test should cover a null locality falling back to the country and the slider count growing after a pick.